WAL-26: on the wallet recharge screen, if the check for WeChat Pay support fails (for example the server replies "系统繁忙"), the user must still see their bound cards, the add-new-card option and Alipay as ways to pay. This needs a regression test.

The recharge flow has a test suite that drives TongLianWalletRechargeActivity: it types an amount into et_recharge_amount, taps tv_next_step, and reads lv_pay_type_list. The existing tests cover the happy paths and the case where the pay panel stays hidden. None of them covers the supportWeiXin call failing. That call decides whether WeChat appears in the list. If an error reply ever led to an empty or partial list, the user would have no way to pay. I need to confirm that the activity keeps building the other rows when the check fails. No production code is meant to change, so this is a test that pins the current behaviour.

I use AppRun.server().answerOnce to make only that endpoint return code 1 with "系统繁忙". Everything else then comes from the normal fixtures. That keeps the failure isolated to the WeChat check rather than simulating a network outage. I start the activity with an amount extra of 200, type "12.5", and tap next. The test asserts that the adapter holds 4 rows, which are probably the fixture's cards plus the new-card entry and Alipay, with no WeChat row. It also asserts that row 3's tv_pay_type reads "支付宝", so Alipay stays last even when WeChat is dropped.